The name field in the settings screen rejects a bad character by deleting the one just before the cursor. That is wrong when the bad character is not there, for example "!" inserted at the start of "张". A valid character gets deleted and the invalid one stays. Only the invalid characters just entered should be removed, and the warning toast should show only when something was actually removed.

Right now onTextChanged matches the whole text against the pattern. On a mismatch it reads getSelectionStart() and deletes the single character before that index. This assumes the cursor sits right after the offending character. A programmatic insert at position 0, or a paste of several characters, breaks that assumption: the wrong character goes, or only one of several bad ones is removed. Using the cursor also risks a delete at index -1. The TextWatcher already passes start and count for the changed range, so I'll check each character in that range against the allowed single-character class. I'll walk backwards from start + count - 1 to start so each deletion doesn't shift the indices still to be checked.

Each delete fires this callback again with a shorter text. The toast should therefore depend on a removal having happened. UserInfoSettingProvider has the same logic and needs the same fix. Tests should insert "!" at index 0 of "张" and expect "张", and likewise "#" at index 0 of "王".